In the sign-in options list, rows that are not clickable can still respond to taps when a recycled view keeps a listener from an earlier bind. A row that was just claimed can also behave as clickable again. Only clickable options should react to taps.

In onBindViewHolder, the non-clickable branch only sets the option text to colorTextG3. It never touches the click listener. RecyclerView reuses item views, so a view that was first bound to a clickable option keeps that tap listener when it is rebound to a claimed or disabled option. Tapping it then starts a sign-in it shouldn't. I'll clear the listener explicitly in that branch with setOnClickListener(null) so each bind fully sets the view's click state.

There is a second gap after a successful claim. The callback calls fetchLoginUserInfo and clears the listener, but the local actionType stays at CLICKABLE. I'll set it to SIGNIN_ACTION_TYPE_HAS_GOT right there so it matches the claimed state. Whether that value also persists in the backing item and survives a rebind is probably worth checking. A test should bind a view as clickable, then rebind it as non-clickable, and assert it has no click listener.